The network operations throw and declare exceptions under the opaque names `cn.brivovia.game9.lib.datadroid.b.a` and `b.c`. These appear in every `a(Context, Request)` and `parseResponse` signature, and comments such as "aborts the whole batch with c" are nearly unreadable. The datadroid exceptions should be used under descriptive names throughout the operations package: `ConnectionException` for connection failures and `DataException` for bad or unparseable responses. Signatures, throw sites and comments should say what kind of failure is meant. This matters because these types are part of the contract every operation subclass overrides. Behaviour should stay exactly as it is.

`CombineRequestOperation` imports `b.c` and declares `a(Context, Request)` as throwing the fully qualified `b.a` and the bare `c`. `a` reads `server_request_info`, builds a JSON body from each `CombineRequest`, and throws `c` in three cases: a `JSONException` while building (with a message that includes the cause), null or empty server request infos, and a missing parameter. `parseResponse` and the abstract `parseCombinedResponse` also declare `c`. Nothing in those names says that `a` is the connection failure and `c` the data failure.

The fix is a straight rename at the use sites. `b.c` becomes `exception.DataException` and `b.a` becomes `exception.ConnectionException`. Every constructor call keeps its arguments, including the message strings. I keep `ConnectionException` fully qualified in the `throws` clause, as `b.a` was, so the import list changes only in the one line that brings in `DataException`. I will also update the comment about invalid JSON aborting the batch so it names `DataException`. `cn.brivovia.game9.lib.datadroid.d.c` for the response and `cachedRequest.a()` are a different package and a different concern, so I leave them alone.

Because this is an abstract base, any subclass that overrides `parseCombinedResponse` with `throws c` stops compiling once the abstract method declares `DataException`. So every subclass, and every caller that catches these types, has to move at the same time. The same rename is needed in `ClientUpgradeOperation`, `ReportLaunchOperation`, `ReportDeviceInfoOperation`, `UploadDataOperation`, `DebugLogOperation` and `UserInfoOperation`, plus whatever else still refers to `b.a` or `b.c`. A project-wide search for those two names should come back empty before I finish. `NetOperation`'s own declarations probably need the same treatment and still need a look.

No behaviour should change. In `parseResponse`, `notifyAccountChange` still runs before the subclass parse, so the account broadcast still goes out even when parsing later throws. The checks worth pinning are that a combined request with malformed `requestParams` throws `DataException` with the "build combine request list error:" prefix, and that a request without `server_request_info` throws `DataException` with the same message as before. Beyond that, a clean compile of the whole module is the main check.